Several view callback interfaces have parameter names that contradict what the arguments actually carry. In the enrollment list, the follow callback's third argument is called a position but is the new follow state, and the item is called accountId. Rename the parameters so callers and implementers aren't misled.

In EnroListView the parameters are misleading. followView calls the whole ActivityEnrollListResponse "accountId" and the int "postion", but the int is the new follow state. toDetailView also calls the response "accountId", and setDataAdapter's list is named "commentResponse". I'll rename them to item, itemBinding, status and list, and fix the class comment to say followView gets the new follow state, not a position. Only the names change, not the types or order, so implementers and presenters still compile. Adding a separate status parameter instead would mean changing every call site for nothing.

Related interfaces have the same problem. In MomentDetailView, reportCommentView gets a comment id but calls it momentsId, and followView's first int is named "i". Its implementer, MomentDetailActivity, and PolicyDetailActivity's favoriteView should be renamed to match. I should check whether the EnroListView implementer treats that int as a position. There's no behaviour to test, so a clean build is enough.